In RichManGame, the private key handlers and the computer-player helper have names that don't match what they do. The handler that picks a card's target is called handleMenuAction. The stock market handler is called handleBuyMenu. The one that only closes the ranking screen is called handleSystemKey. The main turn menu handler is called handleMainMenu. The routine that makes a computer player play a card is called useItem. Anyone reading the mode dispatch has to check each comment to learn which screen is handled. The names should say which screen or action each method serves, and behaviour should stay exactly as it is.

The key dispatch switches on mode. Mode 1 (when the current character is STATE_IDLE) goes to handleMainMenu. Mode 7 goes to handleBuyMenu, 880 to handleCardMenu, 1110 to handleMenuAction and 5550 to handleSystemKey. The comment above each method already says what it does: key handling while a card's target is being chosen, key handling on the stock market screen, closing the ranking screen, key handling in the main turn menu. The names say something vaguer or misleading. handleSystemKey only closes the ranking screen, on the select key or either RandomUtil soft key. handleMenuAction is for choosing a target, not for a menu. useItem is commented as using "one suitable card", so "item" is the wrong word for it.

My plan is to rename each method after its screen: handleTurnMenu, handleMarketKey, handleTargetKey, handleRankingKey and useCard. I'll keep the existing comments and leave the bodies untouched. handleCardMenu and handleConfirmKey already read well, so they stay as they are. I'm renaming rather than splitting or merging the handlers, because the mode switch already gives each screen its own method. The job is readability, not a change in structure. Mode numbers and key codes stay the same. The internal hasItem(0) call inside useCard stays too, since it belongs to Character's API, not this class. The same readability pass touches GameScreen, where drawMenuButtons' dataSwitch parameter becomes selected and the state-array indices are written as plain 0 to 4.

The methods are private, so the only callers should be inside this class. Those are the dispatch switch and the computer-turn path that calls useItem before checkEventTile. I still need to search the file for any other call sites, reflective uses or comments that mention the old names. No test can tell the difference through behaviour. A useful check is that each mode (1, 7, 1110, 5550) still reaches the same logic. For example, the ranking screen should close on key 8 and on both soft keys, and a computer player in STATE_IDLE should still try a card before rolling.